The preference listener types and callbacks in the settings screens go by opaque short names: c_2, d_2, e and f. Readers cannot tell a click handler from a change handler. Give them the readable androidx names so the settings code is easier to follow and maintain.

MultiChoicePreferenceCategory's changeListener fetches a listener from W(), typed as Preference.d_2, and calls its f method with the category itself. notifyChange calls V().e(preference, obj). Elsewhere the settings fragments implement c_2 and d_2 by overriding e and f. Those names say nothing. From how they are used, d_2/f is the click listener and c_2/e is the change listener. So I am renaming them to OnPreferenceClickListener/onPreferenceClick and OnPreferenceChangeListener/onPreferenceChange.

This is a pure rename, and behaviour must not move. onChoiceRequested still returns true, notifyChange still accepts when V() is null, and W() and V() keep their names here. Every implementer has to change together: the MiShare settings, privacy and near-share fragments, plus any others. Comments that mention e or f need updating too. The build compiling is the main check. An existing test that clicking a category item still reaches the click listener would confirm nothing shifted.